The home screen still rests on the project's own base activity and a set of small compatibility helpers: a colour resolver, a service starter and a custom back-press dispatcher. These duplicate what AndroidX already provides. Back handling on home should go through the standard back-pressed mechanism and open the exit dialog (stay, leave, rate).

Startup also has an ordering hazard. The battery receiver can get the sticky battery status before the wave view has been looked up, and the receiver does not tolerate a missing wave view. Home should start cleanly and show the charge level right away.

Today HomeSPL extends BaseActivity. It colours the status bar through ColorResolver.getColor and starts MyService through ServiceStarter.start, inside a try that swallows IllegalStateException. It registers its back handler with getBackPressDispatcher(). In onCreate it builds an IntentFilter for ACTION_BATTERY_CHANGED and registers batteryReceiver, using ReceiverCompat on newer releases and plain registerReceiver otherwise. Only after that does it call findViewById(R.id.waveLoadingView) and assign the result to waveLoadingView.

That last ordering is the real problem. ACTION_BATTERY_CHANGED is sticky, so a status can be delivered as soon as the receiver is registered. BatteryStatusReceiver reads home.waveLoadingView. When the field is null, it calls KotlinIntrinsics.throwUninitializedProperty instead of skipping the update. I don't want startup to depend on when that first delivery happens. So I move the lookup up. It must stay after setContentView, because the lookup runs on the activity window. It must also come before the battery IntentFilter is built and registered. I'm updating the comment there to give both reasons, so nobody moves the lookup back below the registration later.

The other part is removing the in-house layer. The class will extend AppCompatActivity directly. ContextCompat.getColor replaces ColorResolver.getColor, and I keep the same raw resource id. ContextCompat.startForegroundService replaces ServiceStarter.start, and I keep the IllegalStateException catch around it. getOnBackPressedDispatcher().addCallback(this, backPressHandler) replaces the custom dispatcher. I could keep BaseActivity and only patch the ordering, but every remaining wrapper only forwards to AndroidX. Keeping them means two ways to do the same thing. It also leaves back handling outside the standard, lifecycle-aware dispatcher. The BatteryStatusReceiver colour call gets the same ContextCompat swap, so the home code path no longer touches ColorResolver at all.

This has knock-on effects elsewhere. For the new addCallback call to compile, ListenerHolder has to be an OnBackPressedCallback. Its handleOnBackPressed hides binding.mainContent and wires the stay, leave and rating controls on exitDialog before showing it. HomeBinding now comes from the databinding package, and ViewBinders from util, so I update those imports. HomeBinding finds mainContent and the battery texts in its root, which the back handler depends on. The field is built with new ListenerHolder(this), and I still need to check that this constructor calls super with the enabled state I expect and sets target to the activity. I'm also adding a public alias, PICK_ALARM_TONE, equal to RINGTONE_PICK_IMAGE_REQUEST. Code outside the activity can then launch the ringtone picker with the same request code that onActivityResult branches on, without widening the private constant.

Edge cases to watch. The ReceiverCompat branch and the plain registerReceiver branch both need to come after the lookup, and moving the block above the if/else covers both. If the layout ever lacks waveLoadingView, the field will still be null. The receiver's behaviour there is unchanged, so I'm not trying to fix that here. The MyService.isRunning guard and the "isChecked" preference write stay exactly as they are.

A test should launch HomeSPL while the battery status is already sticky. It should check that there is no crash and that the wave view's centre title shows the percentage. It should press back and check that mainContent goes to GONE and the exit dialog appears. It should check that MyService is started when it isn't running. Finally, it should deliver a result with the alarm-tone request code and confirm it takes the ringtone branch in onActivityResult.